Every SDK test class (StartTest, ServiceTest, LoginTest and the rest) repeats the same runner annotation, a private SdkHarness field, and identical setUp/tearDown methods. Collapse that duplication so each test only holds its tests, and so harness setup can change in one place.

Today each test class is annotated with RunWith(FreshSandboxRunner.class), declares a private SdkHarness sdk, builds it in a Before method, and calls sdk.stop() in an After method. The block is identical across StartTest, ServiceTest, InfoCallsTest, AnalyticsTest, LoginTest, SdkApiTest, AccountSwitchTest, UserCenterTest and probably others. I'll make StartTest, like the rest, extend a shared SdkTestCase base class in com.torletra.sdk. That base class holds the runner annotation, the sdk field and the setup and teardown. JUnit 4 inherits RunWith and runs a superclass's Before and After methods, so putting them in a base class fits better than a rule field that every class would still have to declare.

The field has to be protected, or at least visible to the subclasses, and must keep the name sdk, because tests such as AccountSwitchTest use sdk.server directly. Where a class still names SdkHarness in a test body, it keeps that import, as StartTest does. Classes that no longer mention it drop the import. SdkApiTest's instance field app stays as it is. The existing tests, passing unchanged, are the check that each one still gets a fresh harness that is stopped afterwards.